The shared helper object that runs database query bodies and wraps flow utilities is named `j80`, which says nothing about its purpose. Every caller, including `RemoteRecordStore`, reads as cryptic noise. The object should carry a descriptive name so readers can tell at a glance what `hasRecord`, `hasRecordAt` and `upsert` actually call into.

`RemoteRecordStore` calls `j80.T(dao.context, false, true, query)` in `hasRecord`, `hasRecordAt` and `upsert`. It casts the result to `Int` and compares it with zero, or keeps it as `exists`. The helper object's own doc comment describes it as a grab-bag of flow and library helpers, such as stateIn through `e0` and the suspending query runner. I'm renaming the object to `FlowLibraryHelpers` instead of splitting it up. Splitting would touch far more call sites and change behaviour risk for no gain here. A pure rename keeps every member name (`T`, `e0`, `j`, `D`) and signature identical, so semantics cannot shift.

Because the object is referenced from Kotlin and Java alike, every reference has to move in the same change. That includes `DrawableTarget`, `syncEffectLambda` and `SettingsViewModel`, plus any remaining call site, which I'll find with a project-wide search for `j80`. Anything that reflects on the class name would need a look. No behavioural test is needed. The build compiling cleanly and existing store tests for `hasRecord` and `upsert` still passing is the check.